Several editor tests each repeat the same check: that tapping save without a report shows no message and leaves the screen open. The copies differ slightly, which makes them harder to keep consistent. The check should live in one place and be shared by every editor's test.

Today the test withoutTheReportSaveSendsNothing in AdviceTest opens DetectionSuggestActivity without a report and types a suggestion. It then inlines the same four steps found in the basic-info, car-photo, video and damage tests: reset ShadowToast, tap save, assert no toast, assert the activity is not finishing. DamageTest differs slightly by calling performClick and idling the main looper itself instead of using tap. I'll add one helper on Backend next to openWithoutReport that takes the editor and its save id. Each test then reads as a single intent-revealing call, and AdviceTest no longer needs its assertNull import.

The helper should keep using tap so the behaviour matches what AdviceTest already does. Whether tap idles the looper the way DamageTest did by hand is worth a look. While in Backend, waitFor gets an overload that takes seconds. That lets LoginTest drop its own 30 s polling loop, and the failure message reports the real timeout.